The home screen's All tab list shows four sections: the user's collections, recent documents, suggested picture documents and suggested phrase documents. Today the item body reaches them through one-letter functions on a class that sits in the image-loading library's package. Someone reading the item body cannot tell which call draws which section without opening the other file, and app screens appear to belong to a third-party library. The calls should name the section they draw and point into the app's own package, with the same behaviour and the same layout.

`ButtonItemContent` is a `Function3` lambda that draws one item of the lazy list, and its variant picks the section. Each branch first checks `(flags & 0x51) == 16` together with `getSkipping()`, and calls `skipToGroupEnd()` when both hold. Otherwise variant 0 calls `com.bumptech.glide.c_2.u`, passing only `state.userCollections`, the callbacks, `state.primaryLanguageLocalizedStrings` and the window settings. Variants 1 and 2 call `c_2.r` and `c_2.t`, and any other value calls `c_2.s`; those three are handed the whole state. After the section, every branch places a `Spacer` whose modifier is `ComposeInterop.height(Modifier.Companion, spacing)`. The class comment describes all of this in the same single letters.

The names come from the Kotlin file that declares these composables. It uses `@file:JvmName("c_2")` in package `com.bumptech.glide`, so Java callers have to write `com.bumptech.glide.c_2.u` and similar. The bodies show what each function does: `u` shows user collections, `r` recent documents, `t` suggested picture documents and `s` suggested phrase documents. I will fix the declarations themselves. I will move the file into `app.compose`, give its facade the JvmName `AppScreens`, and name each function after its section: `UserCollectionsSection`, `RecentDocumentsSection`, `SuggestedPictureDocumentsSection` and `SuggestedPhraseDocumentsSection`. I could instead add well-named wrappers that forward to the old functions, or rename only at this call site. Either way the confusing originals would stay in the library's package and there would be two names for one thing. One declaration with one name is cleaner.

Renaming has knock-on work. Java refers to a Kotlin file by its facade class and package, so every Java caller of these functions has to change. `ContentRefLambda` probably calls `r`, `s`, `t`, `v`, `w` and `x`, so those become `VideosSection`, `WebLinksSection` and `CarouselSection` as well. The Kotlin home screen also calls `com.bumptech.glide.q`, `n` and `a`, which need names in `app.compose` too. The file carries `@file:JvmMultifileClass`, so other parts may still declare the `c_2` facade. I need to look at those before deciding whether the facade name can change in just one place.

The argument lists must stay exactly as they are. The Compose compiler appends the `Composer` and the `$changed` int, which is why these Java calls end with `composer, 0`. Only the target changes. Variant 0 keeps its narrower parameter list, taking the collections and the localized strings rather than the whole state. The spacer after each section and the skip check stay as they are. The class comment needs rewriting in the new names so that it matches the code.

Building the project is the main check, because a missed caller fails to compile. After that, a search for any remaining `com.bumptech.glide.c_2` reference should come up empty. A UI test on the All tab should pin down that each variant still renders its own section followed by the spacer, and that variant 0 still draws the collections using the primary-language strings.